The place detail screen can crash when the user acts before the place details have finished loading. Examples are tapping the follow icon, coming back from a login or permission flow that then appoints or binds a call, or a follow event arriving from elsewhere. In each case the screen uses data it does not have yet. Until the details are available these actions should do nothing, and the screen should not crash.

Several paths in PlaceDetailActivity dereference `placeDetail` without checking it. The follow icon's throttled click reads `placeDetail.sellerId` for the event report before calling `toggleFocus()`. `appoint()` builds `AppointParams` and relies on both `placeDetail` and `appointPresenter`. The result handler for request code 112 passes `placeDetail.sellerId` and `sellerName` to `callManager.requestBind`. `onEvent(FocusEvent)` writes `placeDetail.isFocused`. Any of these can run before the detail request returns, or after it fails, and then they throw a null pointer exception.

I'll guard each entry point with an early return or an extra condition. Making `placeDetail` non-null with a default object would hide the missing data and send wrong seller ids to reporting and binding. The 111 branch is covered by the check inside `appoint()`. The other `toggleFocus()` call in the result handler still needs a look to see whether it also touches `placeDetail`. A focus event that arrives before load is simply dropped. That should be fine because the loaded data probably carries the focus state. Tests should drive each path with `placeDetail` null and assert there is no crash and no presenter or bind call.